The daily notification worker calls WorkManager and its `Result` through unclear one-letter methods, so it probably doesn't build or behave as intended. Its early exit also checks for a user, but what the sender actually needs is the repository. It should enqueue itself, report success or failure through the standard API, and stop when there is no repository.

Right now `enqueueWork` calls `WorkManager.getInstance(c).b(request)`. `doWork` returns `Result.a()` when `repository.getUser(appContext)` is null and `Result.c()` at the end, after `DailyNotificationHelper.scheduleDailyNotification`. Those names say nothing, and they probably don't resolve against the WorkManager API. The sibling workers for severe alerts, rain/snow and settings checks use the same pattern, and I'm mapping them the same way across all of them: `b` on `WorkManager` becomes `enqueue`, `Result.a` becomes `failure` and `Result.c` becomes `success`. That keeps every worker consistent.

The guard is the other real problem. `DailyNotificationSender` is built from `repository.getRepository()`, so a null user isn't the condition that matters. A null repository is. I'll guard on `getRepository(appContext)` and return `failure()` instead. The existing comment still talks about "no user", so it needs rewording. Either way, that early return skips scheduling the next daily notification, which means the chain stops until something reschedules it. That still needs a look. Tests should pin down that `enqueueWork` enqueues a single one-time request, and that `doWork` returns failure with no repository and success after scheduling.